The onMeasure in RatioFrameLayout, like similar ratio-based views, computes several MeasureSpec strings and modes and then throws them away. That is clutter on a hot layout path. It should keep only the work that affects the measured size, leaving the width-to-height behaviour unchanged.

Right now onMeasure in RatioFrameLayout calls View.MeasureSpec.toString on both incoming specs, on the width mode and on the computed height, and calls getMode on the height spec. It discards every result. None of these calls has a side effect, so they only allocate strings during every measure pass and mislead readers into thinking the modes matter. The real logic is simple. Width is the spec's size, height is the width divided by ratio and truncated to an int, and the height spec is ignored. setMeasuredDimension then applies those values, and children are measured EXACTLY at that size.

I am deleting the dead calls instead of putting them to use. Honouring the height mode would change layout results, which is not the goal. The same pattern appears in the sibling ratio views and the header pager, so I am cleaning those too. In AdaptWidthImageView that includes an unused WindowManager display-height lookup and its import. A test should confirm the measured size is unchanged, for example width 400 at ratio 1.33 still gives 300, with children measured exactly.